The letter-grouped customer adapter and its sibling adapters build on a sectioned-list base class and an item interface that have unreadable single-letter names, a_2 and b_2, with overridden methods all called a. DensityUtils is also still imported from the common util package. The base library and the utilities now carry meaningful names, and DensityUtils sits in the core util package. The adapters need to follow so they compile and stay readable, and so the grouped customer list keeps rendering as it does today.

NewCustomerSortByPinyinAdapter extends a_2<NewCustomerTo>. It overrides a(ViewGroup, View, b_2, int) to build each customer row with its nested car grid, and a(TextView) to style the letter headers. The header styling is a #F6F6F6 background, text size from DensityUtils.sp(16.0F, …) in pixel units, and #2E2E2E text. The library types now go by SectionedAdapter and IndexedItem, and the hooks are createItemView and styleHeader. DensityUtils now lives in com.dorrevia.core.util. The overloaded names meant the override targets were clear only from their signatures. That overloading goes away once the base names its hooks, so I rename the imports, the superclass and the two overrides. The bodies stay untouched. The @Override annotations stay, so a name mismatch with the base fails at compile time instead of leaving a dead method.

The same renames apply to NewCustomerImportAdapter, which also overrides buildSectionMap and has ImportCustomer implement IndexedItem. They also apply to CityAdapter. Probably every other subclass of a_2 or implementor of b_2 needs a look as well, including the NewCustomerTo model, which must implement IndexedItem for the generic bound. There is no behaviour to change, so a test mainly needs to pin down three things. The project builds. The pinyin list in NewCustomerFragment still shows letter headers with the same color and 16sp size. Tapping a row or one of its cars still reports the customer.